Long-pressing a bookmark in the bookmarks screen should select just that bookmark, and choosing remove and confirming should delete only it. A long press is a real finger going down, held, then lifted, and the lift must not change what was selected. Nothing in the tests checks this today, so a regression could go unnoticed: a bookmark the user never picked could be deleted, or the one they picked could survive. I want an automated check that drives the screen as a user does and confirms exactly the long-pressed bookmark is gone while the other remains.

The bookmarks activity tests seed bookmarks through the BookmarkTagDao on a background executor, build AppBookmarksActivity with Robolectric, wait for the rvBookmarksapp grid adapter to reach the expected count, and compare row titles through the titles helper. tearDown only destroys the FileManagerDatabase instance. No test covers selection or removal. Multi-select state seems to live in a static flag, AppDocumentsApplication.isMultiSelectEnabledapp. A test that turns it on would leak into later tests in the same process, so tearDown has to reset it to false along with destroying the database.

The new test seeds two bookmarks, report.pdf and photo.jpg, and waits for both to show. I don't want to depend on the grid's sort order, so I read the title of whichever row sits at child 0 and take it out of the expected set. That way the assertion stays correct whatever order the list uses.

The main choice is how to do the long press. Calling performLongClick on the view would only fire the listener. It would skip the release that follows, and that release is where a stray click can toggle the selection back or hit a different row. So I dispatch a real ACTION_DOWN to llMainapp and advance the main looper past ViewConfiguration.getLongPressTimeout() with some margin. Then I dispatch ACTION_UP and idle the looper. I put this in a small public static longPress helper so other tests can reuse it.

There is one Robolectric quirk. When the long press marks the row selected, the adapter probably notifies a change. On a device the change animation keeps the pressed row view on screen until the finger lifts. Robolectric ends that animation at once, so the ACTION_UP could land on a replaced view, and the test would then check something that differs from what a user sees. Setting the grid's item animator to null keeps the pressed row in place, just as a device does while the finger is down. I'll add a comment at that spot explaining why.

After the long press I call onOptionsItemSelected with a RoboMenuItem for menu_remove_allapp and confirm through ShadowAlertDialog's latest dialog, pressing its positive button. The delete probably runs off the main thread through Room, so I wait until the adapter count drops to one. Then I assert the remaining titles equal the kept set. This checks two things: the removed bookmark is the one long-pressed, and the other one survives, which catches both deleting everything and deleting the wrong row. The test needs imports for SystemClock, MotionEvent, ViewConfiguration, RoboMenuItem, ShadowAlertDialog and Duration.